The deprecated `setCustomActionBar(int left, String right, OnClickListener)` in the base activity takes a text label for the right side of the action bar but never shows it. Screens that rely on it, such as the file picker's "select all" action, get an image button with no words. The caller's text should appear on the right, be clickable, and be hideable when empty.

Right now this overload inflates `view_actionbar_theme` and binds `view_actionbar_right` as an `ImageView` in `imgRight`. When `right` is non-empty it only makes that image visible and attaches the listener, so the `right` string is dropped. An image view can't show text, so a caller passing a label like "全选" gets nothing readable. I could add an image for each label, but the signature already asks for a string. So I'll inflate the text variant, `view_actionbar_txt`, bind `view_actionbar_right` as a `TextView` into `txtRight`, and call `setText(right)` before making it visible and attaching the listener. The `TextUtils.isEmpty` check that hides the right view stays. The left image handling stays as it is.

I still need to confirm that `view_actionbar_txt` declares `view_actionbar_left` as an ImageView, `view_actionbar_right` as a TextView, and `view_actionbar_title`, or the casts will fail. I also need to check that `txtRight` is a field of this class, and look at any code that used `imgRight` after this overload. A test should open the file picker, probably with storage unmounted, find `view_actionbar_right` in the custom action bar as a TextView, click it, and check that the label changes to "取消全选".